This screen imports the `open`, `close` and `isOpen` helpers from the root `com.prilaren` package. The other helpers it uses (`hideFragment`, `showFragment`, `setupBottomSheetBehavior`) come from the shared mutualcommonandnetworking utils package. The screen should use the shared-utils versions of those three as well, so it builds and behaves as before.

Right now this file pulls `open`, `close` and `isOpen` from `com.prilaren`. It takes `hideFragment`, `showFragment`, `setupBottomSheetBehavior` and `getAlertDialogBuilder` from `com.prilaren.helper.mutualcommonandnetworking.utils`. The three are probably the bottom-sheet open/close/state helpers that work next to `setupBottomSheetBehavior`. I expect them to resolve from that same utils package, so the root-package imports need to point there. The call sites should not need to change.

I could keep forwarding copies in the root `com.prilaren` package to avoid touching importers. I'd rather not: that leaves two homes for one helper and invites drift. Several experience screens import these names from the root package the same way, and they need the identical change. Some of them import only `open` and `close`.

The log-upload presenters switch from `uploadLogsBody` to calling `getUploadLogsBody()`. That belongs to the same reshuffle of root-level helpers, but it doesn't affect this file.

To verify, I'll check that the module compiles with no unresolved or ambiguous `open`/`close`/`isOpen` references. A quick check should also confirm that each bottom sheet on this screen still opens, closes and reports its open state as before.